The activity stack kept by RKApplication drifts out of sync with reality. Finishing an activity removes whatever entry is on top instead of that activity's own. Activities that are destroyed without finishing, as on rotation, never leave the stack at all. The stack should track exactly the live activities.

Right now SwipeBackActivity.finish calls popActivity, which removes the last entry of activities no matter who calls. If the finishing activity is not on top, the wrong entry goes. On an empty stack the remove throws and is only caught and printed. An activity that is destroyed without finish, for example by a configuration change, never leaves the list. The recreated instance is probably pushed again in onCreate, so a stale reference builds up each time. That leaks the old activity and breaks any later code that walks the stack.

I'll change popActivity to take the activity and remove that object from the list. Removing an object that is absent does nothing, so a second pop is harmless. That matters because I'll call it from both finish and onDestroy, and a normally finished activity hits both. Any other callers of the old no-argument popActivity need updating. A test should check three things: finishing a non-top activity removes only that activity, a destroy without finish removes the entry, and finish followed by destroy leaves the rest of the stack intact.